The video player screen misbehaves in several places. When a song is added to the played list, it starts playing twice and the change events fire twice. On slow networks, the reload retry can repeat indefinitely instead of moving to the next fallback. The saved playback position on pause can come out wrong. A must-play countdown can crash when a second song with a must-play time starts. After skipping a paid song, the next song can be treated as a random pick. Each of these should behave once and predictably.

The handler case that adds a song to the played list posts EventPlayedSongChange and EventSongChange, calls playSong(songInfoinit), and then calls hideControllerDelay. After that it runs a second, near-identical block. That block sets the current song on PlayLIstController, calls CanPlayNextSongDeleteSong, refreshes user info through UserInfoUtil depending on d and BaseConfig.isvip, posts both events again, and calls playSong a second time. There is also an earlier copy of the controller and user-info calls placed after the first playSong. So the video is started twice and listeners are notified twice. I'll keep one event pair, one playSong and hideControllerDelay, and remove everything after it. CanPlayNextSongDeleteSong and setmCurrentPlaySong only appear in those later copies, so I still need to check whether the code just before this case already covers them. If it does not, one call of each has to move back in.

In the loading-timeout path, loadingCount below 2 triggers tryPlaySongRetry(AGAINPLAY). The next branch, for loadingCount equal to 2, switches to direct streaming, so the counter has to actually reach 2. tryPlaySongRetry probably resets or reuses loadingCount, which means the counter may never advance and the reload repeats. I'll take loadingCount + 1 before the retry and store it afterwards, so whatever the retry does to the field, the escalation still moves forward. Incrementing before the call is tempting, but it would likely be overwritten by the retry.

In the teardown method, vv.stopPlayback() currently runs before playedTime is read from vv.getCurrentPosition(). After the player is stopped the position is probably no longer meaningful, so the read has to come first. The huaweitv branch above it already reads the position before stopping, and that branch stays as it is.

The must-play countdown calls timer.schedule(task, 1000, 1000) every time a song with getMust_play_time() greater than 0 starts. A java.util.TimerTask cannot be scheduled twice, and the second call throws. I could recreate task, but the rest of the class refers to it. The simpler route is to cancel the old timer, create a new Timer, and schedule a fresh TimerTask that delegates to task.run(). Cancelling also stops the previous countdown from ticking alongside the new one. One thing needs a look: if something else cancels task and expects that to stop the countdown, it will no longer work, because the wrapper is what the timer runs.

In the branch that skips a paid song for a non-VIP user, PostPlayed(next, false) runs while isRandomSong can still be true from an earlier pick. I'll clear isRandomSong before posting. Tests should cover several things. Adding a played song triggers exactly one playSong and one event of each kind. Three loading timeouts lead to the direct-stream branch. playedTime matches the position read just before stopping. Starting two must-play songs in a row throws nothing and only one countdown runs. After a skipped paid song, isRandomSong is false.